When a device fails to confirm a turn-OFF or turn-ON, the automation marks it as ERROR with a timestamp, but that state is never persisted. On the next pass the device can look healthy again, so the error is lost. The 10-minute recovery window, which counts from the error timestamp, may never apply. Failed devices should stay in ERROR across passes until recovery.

In the turn-off path, an unconfirmed OFF raises an ERROR event. It then sets the device status to OperationStatus.ERROR and stamps lastStateChange with now. The comment there admits this is in memory only, with no explicit save. The turn-on path does the same after its error event, and it doesn't save either. The recovery logic further up probably reloads device status or reads it from storage on the next run. If so, the ERROR state and its timestamp vanish, and the 10-minute recovery has nothing to count from. That likely means repeated switching attempts against a faulty device.

The fix is to call deviceManagerService.saveDeviceStatus on the device's status right after setting the state and timestamp, in both failure branches. I'll also update the comment to match. Saving at the point of failure keeps it local and clear. The other choice is to rely on some later bulk save, which is what fails today. I should check that saveDeviceStatus exists and persists both fields, since that part may come from elsewhere. A test should simulate an unconfirmed OFF and an unconfirmed ON. Each should check that saveDeviceStatus is called with ERROR and a fresh lastStateChange, and that the success paths stay the same.